Tests across the bdtaxr common module each seed the in-memory store their own way. Some borrow the draft plugin test's static save helper, others keep private copies of the same loop. We want one shared seeding helper that any test can use without depending on the draft plugin test class.

Right now StatusUtilsTest seeds a tcvat_nsrxx row by calling AbstractDraftPluginTest.save. That couples a status test to a draft plugin test class just for a generic "new DynamicObject, set key/value pairs, SaveServiceHelper.save" routine. Several other test classes, such as ImportRulePluginTest and DeclarePrintPluginTest, carry private copies of that same loop. FormulaServiceTest and TemplateFormulaServiceTest set fields one by one. I'm moving save and row into a shared DeclareUtilsTest in the util package. AbstractDraftPluginTest then imports them statically and drops its own copies. Its map helper stays where it is, which is why RuleTemplateFormPluginTest still imports it.

In this file the change is small. I add the import and repoint the one call to DeclareUtilsTest.save. The arguments and the assertion that getStatus returns "1" stay the same. Some private copies returned the saved object, so I should check whether any caller relied on that return value. Passing a null value, as the org argument in DeclareQueryListOpTest can be, must still work. The existing assertions already cover the behaviour, so no new test is needed.